Signing in to cloud sync with Google is hard to follow and hard to trust. The Google sign-in result reaches the screen through a generic shared callback chosen by a numeric tag, so it is unclear what happens to the returned account. A cancelled or failed sign-in should not leave the user with a spinner and no feedback. The screen should pass a successful account on to cloud sync sign-in, and otherwise hide the progress indicator and show a clear "sign-in unavailable" message. The view model setup and the error-message mapping should also be readable.

Right now the fragment's constructor registers for an activity result with `new DaoBatchTarget(this, 4)`. It is a multi-purpose callback whose behaviour depends on the integer tag, and the name gives no hint that it handles Google sign-in. The same opacity shows elsewhere in the class. The view model comes from `new ur(this).P(CloudSyncViewModel.class)` followed by a cast. The error text is picked by `EpgPromoteState.ordinal(error.a)`. `cloudSyncRepository` is typed as `PrefsProvider`. I can't reason from this code about what a cancelled sign-in does, so I want the handling written out in the fragment itself.

I'll register with a method reference to a private handler that takes the `ActivityResult`. If `getData()` is null, the user backed out or the sign-in activity returned nothing, so I show the error right away. Otherwise I call `GoogleSignIn.getSignedInAccountFromIntent`. On success it hands the account to `viewModel.signInWithGoogle`, and on failure it shows the same error. A separate small helper hides `authProgress` and puts `R.string.cloud_sync_sign_in_unavailable` into `authErrorView`. I still need to check that the view model exposes `signInWithGoogle` with an account parameter and that the string resource exists.

Registration happens in the constructor, before `onCreateView`. A result could also arrive after the view is destroyed. Because of both, the helper null-checks `authProgress` and `authErrorView`, and the success path null-checks `viewModel`. The existing comment says the returned launcher is not kept, so I should also check where the sign-in intent is actually launched. Whatever launches it has to go through a launcher that reaches this handler.

For the view model I'll use the standard `new ViewModelProvider(this).get(...)`, which needs no cast. For the error switch I'll use `error.a - 1`, with a note that kinds are numbered from 1, in place of the ordinal helper. Before relying on that, I have to confirm that the error kinds really start at 1 and run in the same order as the existing cases. Otherwise every message would shift by one. The field type of `cloudSyncRepository` changes to `DeviceInfo`, so I'll check every assignment and use of it. The imports change to match: the old callback, enum and `ur` imports go, and the Google sign-in, `ActivityResult` and `ViewModelProvider` imports come in. In the view model, the success and failure listeners on `signInWithCredential` move to `CloudSyncResultListener` with the same tags, 4 and 5.

Tests should cover four cases. A result with null data hides the progress indicator and shows the sign-in-unavailable text. A valid account intent calls `signInWithGoogle` with that account. A failing account task shows the error. Each error kind, counted from 1, maps to the same message it did before, starting with the invalid-code text for kind 1.